On the welfare task list, a task's action button does not clearly reflect its state. A claimable task should read "领取", and once the reward is claimed (including the doubled claim from the dialog) the same button should read "已完成". Users need to see at a glance what is still claimable and what is finished.

Today the welfare test finds task "2" and checks that its complete_status is 1, meaning claimable. It clicks tv_go, presses bt_double in the dialog, waits for the status to become 2 and checks the gold. It never looks at the button's label. So the row could show stale or wrong text on tv_go while the data is right, and nothing would catch it. The fix probably belongs where TaskAdapter binds tv_go from complete_status. It must also rebind after the status changes, so the row refreshes and does not keep the old label.

The test should read tv_go from the row before the click and expect "领取". After the claim completes, it should fetch the row again by position and expect "已完成". Fetching again matters because the adapter may rebind or recreate the view. I should also check that other statuses, such as not yet eligible, still get sensible labels, since I am only asserting two of them.